When the XML statistics dump runs for several tables, the per-table field and column counts carry over from one table to the next. Each table's figures then include every table dumped before it. Each table's statistics should count only its own fields and columns, so that the totals can be trusted.

TableObject.dumpXML sends statistics-mode output to dumpXMLForStatistics. The counters it uses (_numOfFields, _numOfColumns, the read-only counts, and the side-effect counts for system, class, instance and association) are fields that get incremented during the dump. Nothing resets them at the start of dumpXML, so a second dump, or a second table, starts from the leftover totals. PanelObject has the same problem, and I'm fixing it there too, right after the Panel opening tag is written. This matters only if the counters are shared or reused across dumps. That is probably the case, since they appear on both classes, but I still need to check where they are declared.

The fix is to zero all twelve counters at the top of dumpXML, before the statistics-mode check. That way both branches start clean, and I don't need a reset at each place the counters are incremented. I'm keeping the existing names, including the odd "Columnss" spelling, because other code refers to them. A test should dump the same table twice in statistics mode and check that the counts are the same both times.